The parcel creators and writers call helpers with opaque names such as v1.b_2.w, p, k, g, e, v and j. This makes it hard to check that each field id read matches what writeToParcel writes. We want the read and write calls to say what they do, so mismatches can be caught by reading the code.

ScopesResultCreator reads a parcel by asking v1.b_2.w for the end position. It then loops while dataPosition is below that end, reading each header with p and taking the id from k. Id 1 goes to a string list through g and id 2 to a string through e. Anything else is skipped with v, and j checks that the end was reached. Missing fields leave the list and token null. None of this is wrong, but nobody can tell from the names that g reads a string list, or that j checks the end. The comments about matching ScopesResult.writeToParcel cannot be verified by eye.

I am moving every creator and writer onto parcel.ParcelReader, parcel.ParcelWriter and parcel.ParcelableBase, with descriptive method names. Keeping the old helpers behind comments would leave the code unreadable. The control flow, field ids and null defaults stay the same. ScopesResult, AccountResult and SignInResult have to move along with their creators, and other users of v1.b_2 and v1.c_2 still need a look. A round-trip test should write a ScopesResult with a list and a token, and with each one null, and read back equal values.